LoadingDialog points at its style, layout and loading image with raw integer resource IDs. Those values break silently whenever the generated resources are renumbered, and they don't say what they refer to. The dialog should reference its resources by name, like the rest of the app.

Right now the LoadingDialog constructor passes a literal number as the dialog theme and another as the content view. Both the constructor and onWindowFocusChanged look up the spinner ImageView by a third literal. If the generated R values move, the dialog quietly picks up the wrong style or layout, or findViewById returns null. Then the call to getBackground(), the cast of the background to AnimationDrawable, or the call to start() fails. The class already imports com.norrotix.android.show.R, so I can switch to R.style.ProgressDialog, R.layout.dialog_progress and R.id.loadingImageView directly. I'd still confirm those three names are the ones behind the current numbers.

I'm keeping the repeated lookup in onWindowFocusChanged rather than caching the view in a field, so behaviour stays the same. The other activities and dialogs that still use literal IDs get the same treatment. A test should open the dialog and check that the image background is an AnimationDrawable that is running.